Several screens, including the tag list popup, start their view animations through an in-house transition helper and a custom transition group type. The helper exposes several differently named entry points that appear to do the same thing. I'd like every one of these call sites to use the standard AndroidX transition library directly. The tag popups' action and item transitions should be typed as ordinary AndroidX transition sets. Behaviour should stay the same: the empty view and controls still animate, and re-sorting still animates the list. With one consistent API, this code is easier to follow and maintain.

In `TagListPopup`, `getActionTransitionSet` and `getItemTransitionSet` cast their lazy values to `TransitionGroup`. The public static `itemTransitionsOf` hands that type to outside callers. `updateControls` starts an animation on `emptyView` through `TransitionUtil.beginDelayedTransition`, and the sort-order change does the same on `recyclerList` with a null transition. Other classes reach the same helper under other names: `beginTransition`, `beginDelayed` and `beginDelayedTransition`. The mix of names and the custom group type are the problem. They hide the fact that all of these callers just want AndroidX's `TransitionManager.beginDelayedTransition`.

I could merge the helper's methods under one name. But it adds nothing over the library, so calling `TransitionManager` directly and typing the groups as `TransitionSet` is simpler and removes a layer. Passing null stays legal, because the library falls back to its default transition. The casts to `TransitionSet` only hold if the lazy initializers for `actionTransitionSet` and `itemTransitions` actually build `TransitionSet` instances. I still need to check those initializers, or these getters will throw a ClassCastException.

Other code has to change along with this. `TimerTagsBottomPopup` needs the same type switch. The listeners and presenters that used `TransitionUtil` must move to `TransitionManager`. `DockAnimatorListener` has to accept the new return type. It refers to `itemTransitionSetOf` on both popups, while this class defines `itemTransitionsOf`, so that name needs a look. A test should toggle the sort mode and confirm the list reorders with an animation. It should also trigger `updateControls` and check that the empty view's visibility changes without a cast error.